The friend moments screen is hard to read because many names say the wrong thing. The flag that remembers whether the message connection was already open at launch is named as if it tracked login. The API callback parameters carry names like url, error, ex and code, and the comment-panel listener calls every id a message id and the like state "hidden". These names suggest behaviour the code does not have and differ from the rest of the app. Rename them to match what they actually hold, with no change in behaviour.

Today the screen keeps a boolean, wasLoggedIn, that is set in the setup that opens the message connection. It is false when ConnectionManager reports it is not connected and the screen calls connect(), and true when the connection was already open. In onDestroy the screen calls disconnect() only when the flag is false. So the flag records whether the connection existed at launch. It has nothing to do with login, and the comment above the setup already describes it in connection terms. Calling it wasConnected makes the onDestroy check read the way it works: close only what this screen opened.

The anonymous ApiCallback subclasses for like, unlike, getUserInfo and getUserMoments name their parameters url, data for onSuccess and error, ex, code for onError. The first onSuccess argument is probably the raw response body rather than a URL. Calling a Call "error" and the trailing int "code" is misleading too, since the int is probably a request id and not an HTTP status. Other screens in the project use their own mix of names (modelName, retryCount, code), and they are being aligned on raw for onSuccess and call, e, id for onError. I am doing the same here so every callback in the project looks alike. None of these bodies read the renamed parameters except to pass them to super, so renaming them cannot change behaviour. I still check that call, e and id do not shadow anything the bodies use, and they do not.

The comment-panel listener is the larger source of confusion. Most of its methods receive a community id, but each parameter is named messageId. onCommunityDeleted passes that value to CommunityMainActivity.instance.removeCommunity, so communityId is the accurate name. onCommentDeleted receives a comment id, so it becomes commentId. onLikeChanged names its boolean "hidden", which reads as the opposite of what a like-changed event carries, so it becomes liked. Its body only calls loadData(true) and ignores both arguments, so there is nothing to flip. I am only renaming here, not changing what the callbacks do. The empty onCommentAdded and onShared bodies stay empty.

A smaller case is the local childAt, which holds the first child of appBarLayout, the collapsing part whose scroll flags the scroll listener resets. Naming it collapsingChild says why it matters. It must stay final because the anonymous RecyclerView.OnScrollListener captures it. Both the getLayoutParams call and the setLayoutParams call inside onScrolled need the new name.

I considered whether to also change the callback base class or the listener interface declarations. Parameter names in overrides do not have to match the declaration, so this file compiles either way. Whether the interface itself should use the same names still needs a look. I am keeping this to naming and leaving logic alone, including the id-matching loops in the like handlers and the barrier flags userLoaded and momentsLoaded.

Because this is pure renaming, a test should pin down that behaviour does not move. Opening the screen with the connection already up and then leaving must not call disconnect(). Opening it with the connection down must call connect() and then disconnect() on destroy. Like and unlike should still update the first matching item. Deleting a community from the panel should still reload the list and remove the entry from the main feed when that screen exists. A clean build is the main check that no old name survives.